On the order center screen, the list sometimes grows with repeated orders instead of being replaced. This happens after pulling to refresh, or after deleting an order, when an earlier "load more" never finished appending. Returning to the first page should always show a fresh list.

Today `isLoad` decides whether a response is appended to or replaces the adapter data. Only `onLoadMore` sets it, and only the success branch clears it, after `addData`. If a load-more request fails, or is still pending, the flag stays true. A later pull-to-refresh or the reload after a delete resets `page = 1` and calls `stateInquiryData`. That page-1 response then gets appended onto the old list, so orders appear twice.

I clear `isLoad` right next to each `page = 1` reset, in the refresh listener and after the delete, because that is where the intent to replace is known. I also update the comment in the response handler to say so. I could clear it on failure paths instead, but that would miss a load-more still in flight. The search and resume paths the comment mentions probably reset `page` too and still need a look. A test should make a load-more fail, then refresh, and check that the list holds only page-1 items.